The text-to-speech controller misbehaves after a shutdown and a restart. Once the engine is shut down, available locales should read as empty again, not stale. Asking for an unlisted country should report failure (0) rather than success, and leave the language as it is. The fragment should also stop listening for broadcasts when it is destroyed.

Shutdown stops the engine, shuts it down and nulls tts, but it leaves hasInit set. getAvailableLocale probably gates on hasInit, so after a shutdown it still answers with the old country list instead of "". I clear hasInit in the same branch that nulls tts, so a later data check and init starts from a clean state. The doc comment needs updating to match. In setLocaleByCountry, result starts at 0. That is neither failure code, so a country with no match reports onSetLocale(1) even though nothing changed. Starting it at TextToSpeech.LANG_NOT_SUPPORTED makes the existing failure path report 0 and leave the language untouched. That is simpler than adding a found-flag.

onDestroy never unregisters the broadcast receiver, so I call unregisterBroadcastEvent there. It may already have been unregistered, so I catch IllegalArgumentException. The test should cover this sequence: init, shut down, read locales and get "". Then recheck data, init again, read "US", set "FR" and expect "locale 0".